When the Array credit-boost flow opens for a user whose saved address has a second line (such as an apartment number), the street address passed to Array should carry both lines, separated by a space. Otherwise the unit number can be lost and enrollment prefilled incompletely.

This change touches only a test in CreditBoostTest. It adds a case where the SetupCreditBoost response returns an address with address_line_1 "12 Main St" and address_line_2 "Apt 4". The other tests probably cover only a single street line. I still need to check how openArray builds the web view URL. The risk is that the street field holds only the first line, or holds both lines run together with no space between them.

The test sets up the credit tab in the SETUP state with the score placeholder as the ready view. It then answers SetupCreditBoost, opens Array, and reads the last URL the shadowed web view loaded. It asserts that the URL contains "streetAddress=12+Main+St+Apt+4&". That exact substring checks the joining space between the lines and the encoding of the spaces as plus signs. The trailing ampersand shows the value ends there and that nothing is left over after the apartment number.